The IME content-commit handler in CallbackDispatcher, and the session-event encoder next to it, depend on helper types whose names say nothing: Ue.z_2, k2.f_2, f2.d_2, f2.Z_2 and hd.a_2. They also cast a field to one of these types by hand. Nobody can tell from reading it what the handler passes on, and a change in those helpers could break inserting keyboard images or stickers without any warning.

The handler should be written against the documented AndroidX content-receiving APIs. Its behaviour must stay the same, and session events must still be encoded as UTF-8 bytes.

Today `c()` takes an `Ue.z_2` and casts its `b` field to `k2.f_2` several times. On SDK 25 and above, when flag bit 1 is set, it calls `q()` to request permission. If that throws, it logs and returns false. Otherwise it stores the result of `i()` as a Parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO" in the bundle, creating a new bundle or copying the existing one. It then builds a ClipData from `getDescription()` and `p()`. Next it picks a builder by hand: `Ue.z_2(clipData, 2)` on SDK 31 and above, or an `f2.d_2` with fields `b` and `c` set directly. It applies `r()` through `g()`, attaches the extras, and reports success when `f2.Z_2.j(target, build)` returns null. Those calls are probably the input-content-info operations requestPermission, unwrap, description, content URI and link URI, but the names don't say so.

I'm switching the parameter to InputContentInfoCompat and using its named members. ContentInfoCompat.Builder(clipData, 2) replaces the manual SDK-31 branch, because that builder already chooses the platform or compat form by API level. The branch exists only to do what the library does. Keeping it would leave two hand-set fields (`b` and `c`) whose meaning I'd have to guess. I'll keep the literal 2 and note in a comment that it is SOURCE_INPUT_METHOD. ViewCompat.performReceiveContent takes over dispatch. In the encoder, `hd.a_2.a` gives way to Charsets.UTF_8. I'm assuming that constant is UTF-8, and I need to confirm it before swapping.

There are edge cases. `target` is currently cast as `View?`, but performReceiveContent needs a non-null View. If `target` can ever be null here, the new cast throws instead of passing null along, so I need to check where `target` is set. The SDK 25 and flag-bit check and the early `return false` when the permission request fails stay as they are. Every caller of `c()` now has to pass an InputContentInfoCompat instead of `Ue.z_2`, so I need to find and update those call sites.

A test should cover these cases:
- With the flag set on SDK 25 or above, a failing requestPermission returns false.
- On success, the bundle holds the unwrapped object under INPUT_CONTENT_INFO and keeps any existing extras.
- The ContentInfoCompat sent to the view carries the original description, content URI, link URI and source 2.
- The method returns true only when performReceiveContent returns null.
- For the encoder, the bytes match UTF-8 encoding of the JSON, including a non-ASCII character.